The banner fallback in BannerAdErrorListener is written against unclearly named types: c.h.b.b.a.i for the banner view, c.h.b.b.a.c_2 for its listener, c.h.b.b.a.f_2 for the request, and methods like a(), C() and v(). Nobody can tell at a glance what the code does or match it to the Google Mobile Ads documentation. The sibling ad classes are moving to the real Google Mobile Ads API, and this listener needs to follow. Behaviour should stay exactly the same: try a Google banner first, then fall back to the bundled image.

When the Facebook native banner fails and useFallback is set, onError builds a c.h.b.b.a.i view. It sets the unit id from AdConfig.googleBanner and the size from c.h.b.c.a_2.s, and calls a() with a freshly built c.h.b.b.a.f_2. It then attaches an anonymous c.h.b.b.a.c_2. That listener's C() adds the view to native_banner_ad_container, and its v(c.h.b.b.a.o) shows a random ImageBannerView in the same container. From the call sites these look like AdView, AdListener, AdRequest and LoadAdError, with a() as loadAd, C() as onAdLoaded and v() as onAdFailedToLoad. The other classes in this set, AdCloseHandler, AdCloseHandlerAlt, NativeBannerLoader and VideoCallActivity, are being moved to com.google.android.gms.ads types with that same mapping. This file has to match them so everything compiles against one API.

I will use the named SDK classes directly rather than keep wrappers around the unclear ones. The goal is readability and a direct line to the SDK docs. I keep the size helper c.h.b.c.a_2.s as it is, because its meaning is unclear and the other files still call it too. I also keep the order the same: loadAd runs before setAdListener, as it does today. Whether a load could finish before the listener is attached probably deserves a separate look, but changing that is out of scope here.

Other callers of the old c.h.b.b.a types still need a look. This includes any remaining uses of the old interstitial type in files I have not touched yet. The overridden method signatures must match AdListener exactly, or @Override will not compile. A test should pin down three things: on a Facebook error with useFallback set, an AdView with the configured unit id is requested; a successful load adds it to the container; and a failed load shows the image banner instead.